When the server answers a scanned-code request in the rented screen with an error result, the app ignores the error. It goes on to check for products and the owner as if the call worked, which shows confusing or wrong messages. Error results should be reported to the user and processing should stop.

In RentedFragment, the scan request's onSuccess callback hides the loading indicator and goes straight into the product and owner checks on the returned Result. The comment there notes that having no products while borrowing, or having products while returning, means the wrong kind of code. But a reply that reaches onSuccess can still carry a server-side error in its Result. In that case the payload is probably empty or meaningless, so the checks fire on bad data and the user sees a misleading "wrong code" message rather than the real error.

I'll use the shared ApiManager.hasError(getContext(), result) helper right after hideLoading() and return early when it reports an error. I'm assuming it shows the error itself, which still needs a look. Reusing it keeps error display the same as elsewhere, and I avoid writing custom checks here. Loading must still be hidden first. A test should feed an error Result into onSuccess and confirm the product and owner branches never run.